The size-change handler in ColorPanel names its four parameters paramInt1 through paramInt4. A comment has to explain what the first two mean. Give the parameters names that say what they are, so the border calculation reads clearly without the comment. Behaviour must not change.

Right now onSizeChanged in ColorPanel takes paramInt1 through paramInt4 and passes them unchanged to super. It then builds borderRect from the padding. Right is paramInt1 minus the right padding, and bottom is paramInt2 minus the bottom padding. Part of a comment exists only to say that paramInt1 and paramInt2 are the new width and height, so the names are doing no work. I'll rename the parameters to width, height, oldWidth and oldHeight, which follows the order of View's onSizeChanged signature. I'll also trim the comment to the part that still says something: the border fills the area inside the padding.

Parameter names are not part of an override's contract, so no callers or other files need to change. The arithmetic stays the same, and so does the 1px inset note below it. Because this is a pure rename, I don't need a new test. Any existing check that a 40x40 view with no padding gets a color area of 1..39 should still pass.